The team plugin's tests miss several behaviours that users rely on. Right now the limits test only uses a team limit of 0 and a member limit of 1. That says nothing about whether a limit is applied at exactly its value. Nothing checks that disbanding a team, normally or by force, removes it from other teams' ally and enemy lists. Nothing checks that a newly created team is free of stale relationships. Also uncovered: refusing to pass ownership to yourself, vault access for a Newbie, no charge when creation fails in a disabled world, and online counts after /team leave and /team kick. The tests should pin all of these down.

The existing tests cover these areas only in ways that would still pass with some likely bugs. In memberAndTeamLimitsAndPrices the console sets the team limit to 0 and the member limit to 1. With those values, a check that rejects one step too early and a correct check produce the same output. I want limits of 2 for both. Then red and gold both have to succeed before dave's blue is refused with "Sorry this server has reached the max numbers of teams", and carol is refused only once alice and bob make two members. An off-by-one in either comparison would change the result. Bob's non-op attempt to set the limit stays in as the permission check. erin has to join and create gold, and the console messages change to "from 20 to 2" and "from 500 to 2".

Relationship cleanup on disband has no coverage at all. I'll add a test where red and blue ally each other and red declares green an enemy. erin then disbands green herself, and the console force-disbands blue with fdisband, so both paths run. Afterwards alice's /team relationship should list nothing under Allies or Enemies. A second run then creates new1 and new2 and has alice hit dave and fred. Both hits should deal 5.0 damage. That catches stale ally data being inherited by newly created teams, which would probably show up as cancelled damage. I'm inferring that last risk, not confirming it, but the assertion on damage is concrete.

For ownership transfer, the current test passes ownership to bob while he is offline in that run and then again after he joins. I'll replace that with alice trying to pass ownership to herself, which must give "You cannot pass ownership to yourself!". She then passes it to bob, who doesn't join in that run, and the console reports the transfer. The follow-up run that checks bob is Leader and alice is Newbie stays unchanged.

The vault test already shows that a one-member team is refused. Bob has just joined and has the default rank. He should get "No permission" on /team vault, and /team who should list him as [Newbie] bob, so the default rank and the vault gate are checked together. The later check, where alice demotes bob to newbie and he is refused, stays unchanged.

In enabledWorlds I want to prove that failing to create a team in a disabled world costs nothing. alice gets $200 and the creation price is set to 10. Her balance must read $200.0 right after "The plugin is disabled in this world!". After she succeeds in the nether, it must read $190.0. If money were taken before the world check, this would expose it.

onlineCountsOnJoinQuitAndKick currently checks counts only when players join, quit or are kicked from the server. The setup run produces no output checks. I'll turn that run into real checks. After bob joins, the list shows Teamless 0 and red 2/2. After bob uses /team leave it shows Teamless 1 and red 1/1. After carol joins red and alice kicks her with /team kick, it shows Teamless 2 and red 1/1. Bob then rejoins red, so the existing second run still starts from a two-member red and its assertions stay the same.